The ringtone details screen has local variable and parameter names that say the wrong thing. The downloaded ringtone file is held in a variable called "wallpaper". The intent that opens the favorites screen is called "intent1". The user-DB check takes an argument called "name" that is really a numeric id. Rename these so the code reads correctly, with no change in behavior, which makes future edits to this screen less error-prone.

In RingtoneInfoActivity, the download check builds a File from PATH_GAME_DIRECTORY, the item id and ".mp3". It stores that File in a local called wallpaper, a name probably left over from copying the wallpaper screen. The favorites menu branch creates an Intent to AllFavoriteActivity and calls it intent1, which says nothing about its purpose. isExists takes an int called name and passes it to getItemByName, so the parameter looks like a string name when it is an id. I rename these to ringtoneFile, intentFavorite and wallpaperId.

For the parameter I choose wallpaperId rather than something ringtone-specific. The value comes from allWallpaperInfo.getId() at the call sites, so it probably matches the rest of the data model. I leave the DAO method getItemByName untouched, because renaming it would reach into the DAO and other callers. I also keep allWallpaperInfo as is, since it is a wider field that is likely used elsewhere.

Every rename is local to one method, so no other code needs to change. I check that ringtoneFile and intentFavorite do not shadow an existing field or local in their scopes. A test only needs to show that behavior is the same: download state still follows whether the mp3 file exists, and the favorites item still opens AllFavoriteActivity.